Our code returns the Kotlin unit value through `Unit.a`, an unclear name that does not match the standard `Unit.INSTANCE` accessor Java callers normally use. Every lambda and composable wrapper that returns Unit, including the five branches in `ComposableLambdaWrapper5.invoke`, should refer to `Unit.INSTANCE`. That keeps the code readable and consistent, and it should compile against the standard Kotlin library's Unit.

Right now each branch of the `switch` in `ComposableLambdaWrapper5.invoke` does its work and then returns `Unit.a`. Case 0 either renders or calls `composerImpl.V()`. The other cases call `SharedUiHelpers.ActionItem`, `ComposeScreenUtils.StatsComparison`, `CardComposables.StatsCard` and `ToggleDefaults.Toggle`, passing the flags from `RecomposeScopeImplKt.updateChangedFlags`. The problem is only the name of the singleton. `Unit.a` is unclear, and the Kotlin `Unit` object is exposed to Java as `Unit.INSTANCE`. I could add an alias field or a helper that returns Unit. That would keep a second name alive, though, and I would rather every call site point directly at the canonical one.

So in all five branches I only change the returned expression. The calls, their arguments and the flag values (1, or 385 in the default branch) stay as they are. The same pattern appears in many other classes: composable lambdas, `Function0` actions, coroutine helpers that compare against `COROUTINE_SUSPENDED` before returning Unit, and a local `Unit unit` variable in a settings section. All of them need the same edit, so any remaining reference to `Unit.a` still needs a project-wide search. Behaviour should not change, because the same singleton is returned. A useful check is that the project compiles against the standard Unit and that `invoke` returns `Unit.INSTANCE` for each branch index.